The shared logging entry point is still named `Logger3`. The version-number name tells nothing about what the class does, and it clutters every call site in recording, speech recognition, player state and web hosting code. The class should be renamed to `TreeLogger`, since callers must write that name. Every caller should be updated in the same change so the project keeps compiling and logging behaves exactly as before.

Today `ZBAudioRecorder` imports `unnamed.Logger3`. When recording stops, it logs "stopProcessData" and "stopRecord" under the "ZBAudioRecorder" tag through `Logger3.tree`. When reading the audio stream fails, it logs the exception message under the SpeechRecognitionInternal tag. This is only a rename of the logger class to `TreeLogger`. The tags, levels and message text stay as they are, so nothing a log reader sees changes. I am not adding a deprecated `Logger3` alias. Callers reach the class in several ways: `tree.tag`, `tag(...)` chains, short forms like `d` and `i`, the nested `DebugTree` and `LogTree` types, and Java access in `FragmentWebContext`. An alias would have to cover all of these and would keep the old name alive.

Because the type is referenced so widely, every import and qualified use has to move together. That covers `BizLog`, `MediaLog`, `ZipLogger`, `Loggable`, the `logTree` extension, `BizLogger`, `DebugDialog`, `EventRecorder`, the recognizer managers, `ZBYLStateManager` and `VideoCacheLogger`. Java callers do not break on the same things as Kotlin ones, so I will search the sources for any leftover `Logger3` reference. The main check is a clean build of every module. A light check could confirm that the stop path still emits both messages under the same tag.